The address selection fragment does not hold together. It asks its parent fragment for the shared view model under the wrong class, OrderItemEvents, so it would not share state with the sibling step fragments. It stores the stream from EventBus2.observe under a type the call does not return. The indexed event consumer, for its cases 26 and 27, expects this fragment to provide static entry points that pass a value to a handler, and they do not exist. The fragment should build, read and write the shared address view model, and take part in that event dispatch.

Right now the lazy viewModel$delegate resolves OrderItemEvents from the parent fragment through FullExamDao, and getViewModel casts to that type. In onStart, the subscriber that reacts to EventStatusAddAddress reads the province and district from the status, stores them in parentItem and rootItem, and passes their codes to the view model. The sibling province and district steps publish those statuses. The view model type is probably the cause of the mismatch: OrderItemEvents looks unrelated to address selection, and the class the address flow probably shares is ReactiveHandlersC. I still need to confirm that ReactiveHandlersC has the selection methods onStart calls. I will switch the delegate's return type, its cast, getViewModel and the local in the subscriber together, so no stale cast is left.

The local events is declared as Observable, but EventBus2.observe probably returns df.l_2. The district and province steps now publish through EventBus2.publisher, so the observe side needs the same check. I will declare the local with the type the call actually returns and leave the subscription logic alone.

The consumer, app.event.IndexedConsumer, dispatches cases 26 and 27 to static methods on this fragment. Other classes already use the same pattern: CityPickerDialog.handleSearchResult and HomeCareDetailViewModel's dispatch helpers, which now take kotlin.jvm.functions.Function1. I will add a value helper and an error helper with that same parameter type and make each one simply invoke the function. I will not add the null check those other helpers do, because IndexedConsumer always supplies the function. A test should show that a published district status reaches this fragment, updates parentItem and rootItem, and turns a null province code into an empty string as the existing comment says. It should also show that both helpers pass their value to the handler unchanged.